The card-address binding classes reach straight into the view model's `cardAddress` field. The OTP binding does the same with `emailMessage`. This ties every generated-style binding to the view model's field layout. The view model's state should be reachable only through its accessor, so the field no longer has to be public. The bindings have to keep working unchanged: two-way edits from the address inputs should still land in the current address model, and the observer registration should still follow the view model. The goal is a cleaner, encapsulated view model without any behaviour change in the forms.

At present, `MultiCurrencyAddressBinding2` reads `viewModelValue.cardAddress` directly in each of its inverse-binding listeners. That covers the listeners for the amount input, the label text and the numbered inputs from two to six. Each listener grabs the `LiveData`, null-checks it, casts `getValue()` to `MultiCurrencyCardAddressModel` and writes the typed text back into it. `executeBindings` also reads `viewModel.cardAddress` when the `0x7L` dirty bits are set, and passes the result to the live-data registration. If there is no view model, the registration gets null and the old observer is dropped.

The need is encapsulation. I want `CardDetailsViewModelBase` to expose the address through `getCardAddress()` and stop treating the field as public API. Every direct field read blocks that. There are also field reads in `MultiCurrencyAddressBinding` and `CardAddressBinding3`, and `OtpVerificationBinding5` reads `emailMessage`. All of them have to move together. Otherwise the field can't be hidden without breaking compilation.

I could leave the field public and add a getter next to it. That would keep two ways in, and the bindings would keep using the field. I could also push the null and cast logic into a helper on the view model. But that changes the shape of each listener, well beyond what's needed. Swapping each field read for the getter call is the least invasive option. It keeps the existing null checks on the returned `LiveData`, the cast and the `setValue` flow exactly as they are. Only where the reference comes from changes.

There are a few edge cases. The getter has to return the same `LiveData` instance each time, not a fresh one. Otherwise the observer registration in `executeBindings` would bind to an object that the inverse listeners never write to. I'll need to confirm that in the view model. The getter may also return null, just as the field could be null. The existing `currentAddress != null` checks still cover that, so I keep them. The null-view-model path in `executeBindings` is untouched, so the old registration still goes away. If `getCardAddress()` is declared with a generic type, the raw `LiveData` local in this class still compiles. It needs the cast on `getValue()`, which is already there.

Beyond the files listed above, anything else in the project that touches `cardAddress` or `emailMessage` directly needs a search. That includes other bindings, fragments and tests. Once those are all on the accessors, the fields in the view model can be narrowed to private. Doing that narrowing is the real check that nothing was missed.

Tests should confirm that typing into each input still updates the matching property of the current `MultiCurrencyCardAddressModel`. They should also confirm that replacing the view model, or setting it to null, re-registers or drops the `cardAddress` observer. The OTP screen needs the matching check: entering text still sets `emailMessage`, and a change to `emailMessage` still reaches the view.